The "go to current track" menu action always shows the "no current track" toast, even while a track is playing, so it never scrolls the list to that track. It should jump to the current track when there is one. Separately, resolving asset paths should not crash when no playlist is loaded.

Right now the goto_current_track case checks that playlist is non-null, copies audioService into a local, and then does nothing with either. It falls through to the no_current_track toast every time, which its own comment admits. The fix is to ask the playlist for getCurrentIndex and check it with isValidIndex. If it is valid, I call getListView().setSelection, mark the action processed, and break before the toast. The list probably shows a window of the playlist that starts at playlistOffset, so I subtract that offset rather than passing the raw index. The toast then covers both the null playlist and the invalid index, and I'll reword its comment to say that. The unused service local can stay for now.

In the task that resolves item URIs, rootPath comes from playlist.getFolder() with no null check. I'll guard it so a null playlist gives a null rootPath, which the existing check for null or empty rootPath already skips. Tests should check three things. With a valid current index, the selection lands at index minus offset and no toast appears. With an invalid index or a null playlist, the toast still shows. Path resolution with a null playlist does not throw.